The queues row header hands its click toggle and its accessibility semantics to generic helper classes, `MultiPaneRowLambda3` and `BrandingLambda3`, selected by opaque numeric tags. This makes the row hard to read and couples it to helpers in an unrelated branding module. The wanted behaviour: tapping flips the open state for the row's key. Screen readers announce the row as a button, labelled with its name and item count.

In `QueuesScreenLambda23` the remembered click handler is a `MultiPaneRowLambda3` built with the tag 1, `map`, `key` and `isOpen`. The semantics block is a `BrandingLambda3` built with the tag 15, `label` and `list`. From the call site I cannot see what either does, and `BrandingLambda3` pulls an import from `net.midevio.kit.ui` just for this. I'll replace both with inline lambdas inside the same `remember` calls and keep the same keys. That way the handler is still rebuilt only when `map`, `key` or `isOpen` change, as the existing comment promises. The click writes `map[key] = !isOpen`. The semantics set `role = Role.Button` and a `contentDescription` of `"$label · ${list.size}"`.

The semantics lambda needs an explicit `SemanticsPropertyReceiver.() -> Unit` type. Without it, `remember` cannot infer the receiver. I'll also add the imports for `Role`, `role` and `contentDescription`, and drop the `BrandingLambda3` import. I still need to check whether `MultiPaneRowLambda3` or `BrandingLambda3` have other callers before removing them. A test should check two things. First, clicking the header toggles `expanded[key]`. Second, the node reports the Button role and the label with the list size, and the count updates when the list changes.